The alert arranging screen stores and passes its alerts around as raw, untyped lists. Because of that, the compiler emits raw-type and unchecked warnings, and the check for an enabled alert has to cast the list before it can loop over it. The collections in this activity should say that they hold alert items, so the warnings go away and a wrong element type is caught at compile time. Behaviour should not change in any way.

Right now the `alerts` field is declared as a raw `List` and gets reset with `new ArrayList()`. `saveAndFinish` takes `adapter.getAlerts()` into a raw `List`, and `hasEnabledAlert` accepts a raw `List` and casts it to `List<AlertItem>` inside its for-each. That cast is unchecked and only exists because the type went missing earlier. The fix is to parameterize every one of these as `List<AlertItem>` and use the diamond for the new `ArrayList`. Once that is done the cast is no longer needed. Another option is to keep the raw types and add `@SuppressWarnings`, but that only hides the warning and gives no type checking.

Typing `modelAlerts` as `List<AlertItem>` is clean only if `adapter.getAlerts()` already returns `List<AlertItem>`. If it returns a raw list, the assignment is still unchecked. I still need to check the adapter's signature, and the return types of `AlertOrderUtils.getStockAlerts()` and its reddit counterpart, since `alerts.addAll(...)` depends on them. Nothing changes at runtime. The null check in `saveAndFinish` stays, and `hasEnabledAlert` still returns false for an empty list and stops at the first enabled alert. There is nothing new to test. The existing behaviour is what a test should pin down: a list with no enabled alert triggers the "enable at least one" toast, and a list with any enabled alert goes on to save.